In ScanActivity, the field `currentGhost` holds a drawable resource id, but the name reads like an index into GHOST_RESOURCES. Only a comment warns about this. The field, and the matching field in SaveByteArrayToImageAsyncTask, should be named so that what they hold is plain, with no change in behaviour.

Right now `currentGhost` starts at -1. `randomGhostPosition` sets it from `randomGhostResource()`, then passes it to `imgGhost.setImageResource` and to the save task in `onPictureTaken`. The Javadoc has to say it is a resource id and not an index into GHOST_RESOURCES, which shows the name is misleading. I prefer renaming it to `currentGhostResource` over keeping the comment, because the name then carries that meaning and the comment can shrink to the -1 note. In SaveByteArrayToImageAsyncTask, the `ghostDrawable` field gets the same name as the constructor parameter, `ghostDrawableId`.

While I'm in this file, I'll drop the redundant casts on `findViewById`, use `Build.VERSION_CODES.M` instead of the literal 23, and rename the catch variable `ignored`, which is in fact used. ScanActivityTest reads the field directly and must follow the rename. Its assertion that the displayed drawable's resource id equals the field stays the check that the field stores a resource id.